The tutorial demonstration-step handling in MergeBlocksGameListener builds its own IllegalStateException when a step maps to neither 2 nor 3. Other call sites now raise unmatched-branch failures through one shared helper. This listener should report the unmatched step the same way, for consistency.

Right now, when the mapped index `i` is neither 2 nor 3, the listener throws a new IllegalStateException whose message includes the `demonstrationStep`. The comment above the check already says any other value falls to throwNoWhenBranch, so the code and its comment disagree. Sibling code, such as the course navigation listener, raises its unmatched-branch failure through MultiModeCallback.throwNoWhenBranch(). I will import MultiModeCallback and call that helper here, so this path matches the others and the comment.

The compiler cannot tell that a static helper never returns, so I add an explicit `return` after the call. That stops control from falling through to clearing the overlay touch listener and hiding the hint. One detail is lost: the step value no longer appears in the exception message. I should check whether anything relied on that text. A test should confirm that an unmapped step still throws, that steps 2 and 3 still clear the overlay and hide the hint, and what exception type the helper throws.